The profile menu sometimes shows no user name or details when it opens. If the user data is emitted before the screen starts listening, it is lost, and the screen stays blank until the user changes again. The screen should show the current user as soon as it subscribes.

Right now `userName` and `userDetails` in `ProfileMenuViewModel` are plain `MutableSharedFlow()` instances with no replay and no buffer. The doc comment says so outright: a value emitted while nobody collects is dropped, and a late subscriber waits for the next update. A UI that starts collecting after the view model has already emitted, on first composition or after a configuration change, probably misses the current user entirely. Giving both flows a replay of one keeps the latest value and hands it straight to each new collector, and the comment needs updating to say that.

I could switch to `StateFlow`, but that needs an initial value, which I don't have for `ProfileData`. It also changes the declared type that callers use. Replay of one keeps the type and the `emit` calls as they are. One edge case is a stale replay: after logging in as another user, a new subscriber gets whatever was emitted last, which is what I want. A test should emit a value with no collector, then subscribe and check that the value arrives at once.